Migrating one session bean from EJB 2.x to 3.0 currently wipes every entry from the WebLogic deployment descriptor's enterprise-beans list, so the settings for all other beans are lost. Only the migrated bean's own entry should be dropped, and the other beans' configuration should stay untouched.

Right now, in SessionBeanMigrator, the WebLogic cleanup gets the WeblogicEjbJar from the node it finds or creates. It calls clear() on getWeblogicEnterpriseBeans() and then commits the descriptor through EjbUtils.commitDescriptorNode. The code's own comment admits it clears every entry, not only the one for this bean. In a jar with several beans, migrating one therefore throws away the WebLogic settings of all the others. The cause is simply that it clears the whole list instead of removing one item.

The fix is to look up this bean's entry with findWeblogicEnterpriseBean(_ejbName) and remove only that from the list. I'll update the comment to match, and the commit call stays as it is. One edge case: if no entry matches, the lookup probably returns null, and I still need to check that remove(null) on this list type is harmless, which it should be for a plain collection. A test should put two beans in the WebLogic descriptor, migrate one, and check that only the other bean's entry remains.